The web view code, like other parts of the app, uses raw literals where the Android framework provides named constants. Examples are the intent action string "android.intent.action.VIEW" and bare API levels such as 21 in SDK checks. These should be replaced with the framework's named equivalents so the intent is readable at a glance and lint stops flagging them. Behaviour must stay the same.

In WsWebView, the link handler for the 7short/51k1k/51kyk hosts opens the installed com.funny.kyk app by building an Intent from the literal "android.intent.action.VIEW". The fallback branch just below already uses Intent.ACTION_VIEW, so the file is inconsistent. Further down, setup calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) behind a check that SDK_INT is at least 21. I'll swap these for Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly the same values, so the comparison stays ">=" and no branch changes behaviour.

This is part of a sweep across the project. Other files replace 23 and 24 with M and N and the alipay intent strings with ACTION_VIEW. The photo request codes 0 and 1 also move to named PhotoUtils constants, which need to hold the values 0 and 1. No new test is needed beyond confirming that the build succeeds. A quick manual check that both the kyk deep link and mixed-content blocking still work on a device running Lollipop or later would also help.